The payments screen's date header reports clicks to its host through a listener whose callbacks, onIntPair and onStringPair, only say what argument types they take. Readers of the payments fragment and adapter cannot tell which callback opens a date picker and which reloads the period without tracing the click handler. The callbacks should be named for what they mean: picking one end of the period and reloading the chosen period. This should happen without changing any behaviour, so the screen stays easier to maintain.

Today PaymentsFragment implements PairListener, and PaymentsAdapter keeps one as dateListener. The adapter's header click handler calls onIntPair(2, R.string.date_from) for the from field, onIntPair(3, R.string.date_to) for the to field, and onStringPair with the from and to texts for the reload button. In the fragment, onIntPair opens the date picker and onStringPair enters the loading state, locks the date fields and loads payments. Nothing is broken. The names just hide the intent, and the comment in the load callback has to name onStringPair to explain which path locked the fields.

I could keep PairListener and rename its methods, but "pair" is the misleading part. It is a generic shape that probably other screens reuse, and renaming its methods could affect them. So I'll add a small interface in the listeners package, aimed at this period header, with onPeriodReload(start, end) and onDatePick(requestCode, title). The fragment, the adapter's field, and setDateListener switch to it. The adapter's three click branches call the new methods, and the stale comment in the fragment names onPeriodReload. Whether PairListener still has other implementers, and can be removed, needs a look across the project.

This must stay a pure rename. Request codes 2 and 3 and the title resources go through unchanged, because the fragment maps them back to the start and end dates in onActivityResult. A test should check that a tap on each header control reaches the matching callback with the same code and title as before, and that reload passes the two field texts.